The mesh for the painted lines on the road is called `Ml2`, and its texture drawable is `ml2`. Neither name says what it is. Anyone reading the renderer sees `ml2.draw(gl)` repeated across the road-line drawing blocks and has to open the class to learn that it is the flat strip of road markings. I want the class, the renderer's field and the texture resource to carry a descriptive name that matches the other parts, like sky and road. Nothing on screen should change: the same lines, scaled and placed as before.

The renderer holds one mesh per scene element. Most of them are readable: `sky`, `road`, `flash2`. The road markings are the exception, held in a field `ml2` of type `Ml2`. The class's own doc comment already calls it "The road lines, a flat strip over the road". It extends `Mesh` with the `FLAT` shape and the drawable `R.drawable.ml2`. The renderer builds it as a field initializer and again in the setup block next to `road` and `sky`. It loads its texture alongside the others. In the draw routine, after each `glScalef` labelled "make it longer", the renderer calls `ml2.draw(gl)` and then re-enables `GL_DEPTH_TEST`. That happens nine times: three times with a z scale of 35.0f and six times with 30.0f.

The trouble is only naming. The name `ml2` is unclear, and the comment has to make up for it. Since the comment already says "road lines", I'll rename the class to `RoadLines` and the field to `roadLines`. I'll also rename the drawable resource to `road_lines`, so the texture name no longer keeps the old abbreviation alive in the resources.

I could have left the class alone and only renamed the field, or added a typealias-style wrapper. Either way the codebase would keep two names for one thing, and the drawable would still say `ml2`. A plain rename throughout is cleaner. I'm deliberately not folding the nine near-identical draw blocks into a helper, even though the code invites it. Each block uses its own translation and scale terms (`yTrans`, `yTrans2`), and collapsing them is a separate change with its own risk to the visuals. This one should stay a pure rename.

Every `ml2` reference in the renderer has to move: the field, the setup reassignment, the `loadGLTexture` call and every draw call. A missed one will fail to compile, which is helpful. The class file moves to the new name. The drawable image file has to be renamed on disk so that `R.drawable.road_lines` is generated. If it isn't, the constructor won't compile. I should also grep for any other `R.drawable.ml2` use, probably in tests or other meshes, and check that no resource named `road_lines` already exists.

The existing renderer test collects the drawables drawn in a frame and compares them as a set against the expected textures. That expected set includes `R.drawable.ml2`, so it has to list `R.drawable.road_lines` instead. The test's other assertion, that the first four draws are sky and then road three times, should stay as it is, because the draw order doesn't change.

What the test needs to pin down is that the road-line mesh is still drawn with the renamed texture, and that the set of drawn textures is otherwise the same. Because the draw arguments and surrounding GL state calls stay as they are, the rendered frame should look identical. An updated set assertion passing is good evidence the rename broke nothing.